The registration screen's code is hard to read because its local variables have names that say nothing: b, b2, stringStringMap, size, sizes, size2. A reader cannot tell that the result of CommonUtils.judgmentFormat means "input is wrong". They also cannot tell which length belongs to which field. The same problem runs through the related login-flow and utility classes, where some names even suggest the opposite meaning. The variables should be named for what they hold, consistently across these screens, so later fixes are less error-prone. Behaviour must stay exactly as it is today.

In RegistActivity, the get-code click handler stores CommonUtils.judgmentFormat(context, user, 1) in a boolean named b and returns when it is true. The comment already says a true result stops with no request, so the value means "the number is wrong". The register method does the same with b2 for the password check. It puts its request parameters in stringStringMap. The text watcher computes size, sizes and size2. Only the comments explain that size and size2 are both the trimmed length of the user field, and that sizes is the untrimmed password length. Nothing is broken. The names just hide the meaning, and in ForgetPwdActivity the names truePassword and trueCode actually read backwards next to the `!` tests.

I am renaming these locals to state what they hold. The booleans become wrongMobile and wrongPassword, matching the names I am also giving in ForgetPwdActivity. The map becomes map, as it is already called in GetCodeCommonRequest. The lengths become userLength, passwordLength and trimmedLength. I considered two other routes. One is to flip judgmentFormat to return "valid", or rename the method itself, but that reaches every caller and changes more than I want from a readability pass. The other is to fold size2 into the first length, since both compute the same trimmed user length. I am leaving both computations in place so the watcher's behaviour and ordering stay exactly as they are. Only the names change.

The edge cases worth keeping intact are small but real. The password length stays untrimmed, so a field holding only spaces still shows its clear icon, while the user length stays trimmed. The get-code button is enabled at 9 or more trimmed characters. An empty number field is the only thing that disables it. In the register method, the short-circuit `||` still means the code check runs only when the password check passes. The parameter keys "mobile", "mobilecode" and "password" and the request type 3 are untouched.

Alongside this I am doing the same pass elsewhere. I rename h to nextVideoHandler, the shadowing loop variable items to listItem, typle to isLoop, and path to url in VideoPlayActivity. In CacheUtils, phone becomes memberId because it holds the member id. In GetCodeCommonRequest, the parameter etGetCodePhone becomes phone. GuideActivity gets a few renames and inlines an empty sign string. A test should pin down that behaviour does not move. The code request fires only when judgmentFormat returns false. The register request carries the same three fields. The button enables at 9 or more trimmed characters. A password field of only spaces still shows its clear icon.